The folder repository relies on a shared API helper for every server call: fetching, creating, deleting, renaming, moving and unpacking folders, and moving playlists into folders. I want it to stop depending on that helper and handle API errors itself. HTTP error responses, network errors and other thrown errors should all come back as failures. Where the server sends a JSON error body, the failure should carry its message and code. The two move operations must also send both id lists in the move request, because the request body now requires both and no longer fills them in with defaults.

Today every repository method wraps its call in Api.safeApiCallWithErrorBody from app.api.Api and then branches on ApiResult.Failure or ApiResult.Success. I want the same branching to stay as it is. Only the source of the ApiResult changes, so refreshFolders, createFolder, removeFolder, renameFolder, moveFolderToFolder, unpackFolder and addPlaylistToFolder each just swap the wrapper. Their success handling and their choice to ignore the sync results stay untouched.

I'll write a private inline generic function in the repository that takes the call as a lambda and returns ApiResult<T>. It has to be inline because the API methods are probably suspend functions, and an inline lambda lets them be called from the suspend callers without making the helper's parameter a suspend type. I could push the logic into another shared object instead, but the goal is to drop that dependency. Keeping it private also keeps the behaviour local to folders. The import switches from app.api.Api to api.ApiException. I still need to check that Response, HttpException, JSONObject, JSONException, IOException and Logger are imported.

The helper has a few paths. If the call returns a Retrofit Response whose code() is 400 or above, I read errorBody() as a string. If it parses as JSON, I build ApiException from its "message" and "code". A null body gives ApiException("Unknown error", null). getString throws when either key is missing, and that JSONException becomes ApiException(null, e), so such a failure has no message. Any other return value, and any Response below 400, is wrapped in Success unchanged. A thrown IOException becomes a failure without logging. A thrown HttpException gets the same body parsing, with the exception as the cause, and is logged. Any other Exception is logged and wrapped too.

There are edge cases I want to keep in mind. A 3xx Response counts as success under the >= 400 check. The error-Response path does not log, while the HttpException path does. errorBody().string() consumes the body, and that is fine since nothing else reads it afterwards. Callers such as moveFolderToFolder read result.value.folders, so the API methods probably return parsed bodies rather than Response objects. In that case the Response branch only matters for endpoints that return Response.

MoveItemsBody now takes targetFolderId, folderIds and playlistIds, and null-checks both lists. Its secondary constructor only supplies empty lists through a mask, which the old named-argument call with defaults relied on. So moveFolderToFolder passes listOf(folderId) with emptyList() for playlists, and addPlaylistToFolder passes emptyList() for folders and listOf(playlistId) positionally. The argument order matters here, because swapping the lists would move the wrong kind of item.

Tests should pin down several cases. A Response with status 400 and a body containing both "message" and "code" gives a Failure carrying them. A body missing "code" gives a Failure with a null message and a JSONException cause. A null error body gives "Unknown error". A thrown IOException and a thrown HttpException each give a Failure. A plain return value gives Success with that same value. I also want to check that the move requests send the expected targetFolderId and put each id in the right list, with the other list empty.